In the welcome activity, the field that counts how many times the big native ad has been re-rendered is named `refreshtime`. That reads like a delay, and a separate stored preference really is the refresh delay in milliseconds. The counter should get a name that says it counts runs, so the refresh logic is easier to read and harder to misread. Behaviour must not change.

The runnable on `handler` calls `all_ads.Show_Native` for the `native_big` and `startAppMrec` views. It then increments the counter and logs it under "refreshcount". It schedules itself again only if the stored `isrefress` flag equals "true" and the counter is below the parsed `refresscount` preference. The delay comes from the parsed `refresstime` preference. `onBackPressed` resets the counter to 0 before showing the interstitial. With the counter called `refreshtime` sitting next to `MyApplication.refresstime`, it is easy to mistake the int for the delay. I'm renaming it to `refreshRuns`, which matches what the comment above the runnable describes: each run renders and reschedules.

This is a rename only. The strict less-than comparison, the parseInt calls, and the Log tag and message text all stay exactly as they are. The log still prints "refreshcount : " followed by the value. I'm leaving the `MyApplication` preference key names alone, because changing them could affect stored values elsewhere. Every use of the field has to be updated: the increment, the log, the condition and the reset in `onBackPressed`. I'll grep for any other references in the class. In `All_Ads` I'm also making the small matching rename of the `ShowADMOBInter` parameter to `listener`; it is still assigned to `onAdsListner`. There is nothing new to test. A check that refresh stops after `refresscount` runs and restarts from zero after back is pressed should pass unchanged.